When a verification-code request or a login request fails at the network level, the login screen gives no sign of it. For the code request, the countdown still runs, so the user cannot retry until it ends. The user should see a failure message, and the "get code" control should be usable again right away.

Today, tapping the get-code control with a phone number entered calls getVerifyCode and immediately starts the countdown `time`. onTick disables clicking. getVerifyCode enqueues the request, and its onFailure is empty. On a dropped connection, the user gets no toast and has to sit through the whole countdown before trying again. The login call's onFailure only hides the progress dialog, so the spinner disappears with no explanation.

I keep starting the countdown right after enqueuing. Moving it into onResponse would change how the success path feels. Instead, onFailure undoes the countdown: it cancels `time`, sets tvGetCode back to "重新获取", and restores isClickable. It probably needs to do this explicitly, because cancel does not run onFinish. Then it shows a toast. I use a null-safe cancel because `time` is nullable. The login onFailure gets a toast as well.

The comment near time!!.start() says the countdown runs whatever the outcome, and the one in onResponse says failures are silent, so I update them. A test should check that a simulated network failure stops the countdown, restores the control's text and clickability, and shows the toast. Non-200 responses keep their current handling.